When switching the preview source on the 8629 camera by swiping, the live view does not reliably end up playing the other channel. It can keep showing, or replay, the old stream. Swiping should always end with the player streaming the newly selected channel.

In the source-switch coroutine, the code stops previewKeepLive, sends PreviewEvent(false), and clears lastMode. It then restarts previewKeepLive before it reassigns channel to "av4" or "av5". The keep-alive's first refresh replays the stream, so it can fire while channel still holds the old value. The player then reconnects to the previous source. Reordering fixes this: assign the channel first, then start the keep-alive. I prefer that to adding another wait or guarding the refresh, because the ordering alone removes the race. The sequence listeners depend on stays intact: stop, then preview-off, then channel change, then a one-second delay, then PreviewEvent(true). I'll update the comment so it records that the channel must change before the keep-alive refreshes.

A screen test should pin this down. After swiping right on previewSourceChangeView, it waits for the second preview-on, then checks that the player is playing and that its source is "rtsp://127.0.0.1/liveRTSP/av5 (0 ms)".